The Home and Search pages keep listening for list updates after the user leaves their tab. Their observers are tied to the host activity, so they stay registered while another tab shows. They should also stop when the page's view goes away. This wastes work in the background and can push data into views that are gone. Returning to Home should still show its lists.

In HomeFragment, musicLiveData and randomMusicLiveData are observed with requireActivity() as the owner. SearchFragment does the same with searchResults through a DispatchingObserver. The comments even say so: these observers live until the activity is destroyed, not the fragment's view. So switching tabs in MainActivity's tabHost leaves them attached. The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed and added again when the view is recreated. Using the fragment itself as owner would be the obvious alternative. It is a poor fit, because the fragment can outlive its view and would keep updating stale bindings. It would also stack a duplicate observer each time the view is rebuilt. I need to update the comments so they describe the new owner.

The Home test should open Home, switch tabHost to tab 1 and let the app go idle. Then it checks that neither model.musicLiveData nor model.randomMusicLiveData still has observers. That step probably depends on the tab switch actually tearing down Home's view, which needs confirming. Switching back to tab 0 must show the lists again: 8 songs in rvGuessLike and 2 in rvRecent. That proves the observers come back on the new view and that LiveData sends its last value to them.